In the new-station screen, the GPL, methane and electric toggles set their on/off icons with raw integer drawable ids. These numbers say nothing about which icon they mean. They also silently point at the wrong image, or at nothing, once the resource table is regenerated. The icons should be referenced by drawable name so the toggles keep showing the right state.

Each fuel toggle in NewStationActivity flips its flag (gplSelected, metanoSelected, electricSelected) and swaps the image on mGplImage, mMetanoImage or mElectricImage. It does the swap through setImageResource with a hard-coded number such as 2130837702. Those numbers are whatever aapt assigned on some earlier build. Adding or renaming any drawable can shift them, and nothing fails at compile time. A reader also cannot tell which constant is "on" and which is "off". The fix is to use R.drawable.ic_gpl_off/on, ic_metano_off/on and ic_electric_off/on instead. The compiler then checks that the resources exist, and the id always matches the current build.

The toggle logic and the flag that sendNewStationInfo reads stay exactly as they are. Only the image argument changes. The mapping of each number to an off or on drawable needs care, and I should check visually that "off" is the branch that clears the flag. The same clean-up belongs in the ButterKnife view binder, in DetailsActivity's @Bind annotations and in NavigationDrawerAdapter's section-header layout, so no raw ids remain. A UI test that taps each toggle twice, checking the drawable and the flag after each tap, would pin this down.